Several test classes each keep their own private copy of a "sign up through the app and wait" helper. The copies have drifted apart: some throw on error and wait until the user is signed in and registered, while others ignore errors and wait only for a session id or a token. The main screen tests should use one shared sign-up that behaves the same everywhere. Separately, the test that retries loading on the main screen checks the course name too early and can fail intermittently; it needs to wait for the final page.

In the main activity tests, a private signUp(phone) calls NetworkManager.signUp with fixed names, the password "secret1" and "male". It throws an AssertionError from onError and waits until onSuccess has fired and DBManager.isGCMUsername(phone) holds. The network manager tests have an identical copy. The quiz and database tests have weaker variants that swallow errors or wait for less. I want a single place to define what "signed up" means, so the strict form becomes a static signUp(context, phone, password) on the Backend test helper, next to waitFor. The password is a parameter because the other suites use different ones. I replace the private method here with that call. This file probably has no other use of NetworkManager, which I still need to confirm, and if so its import goes too.

The retry test is a separate problem. It starts the backend, taps loadingButton, waits for loadingBox to become GONE, and then asserts the course name. The retry builds the page right away from the stored levels and builds it again once the courses arrive from the server. So the loading box can already be hidden while the page still shows the earlier build, and the course name check then races the second build.

I will make the test wait until courseName reads "درس اول: مخارج حروف" and only then assert that loadingBox is GONE. That keeps both expectations, and it ties the wait to the outcome I actually care about rather than to an intermediate state. The sync test that queues an unsent result should work unchanged through the shared helper, with the same phone and password.